ViewportRenderer is built on the project's local renderer base and chart types (BaseChartRenderer, ChartView, ChartDataProvider). Other chart code now uses the hellocharts library types. Because of this mismatch the viewport preview cannot be wired into a hellocharts line chart. It should plug in directly, with its constructor taking the library's chart and line-data provider types.

Today ViewportRenderer extends BaseChartRenderer. Its constructor takes a Context, a ChartView and a ChartDataProvider and passes them to super. It then sets up its own Paint with anti-aliasing for drawing the viewport rectangle. The abstract renderer base is also to be moved from unclear single-letter types to hellocharts' ChartRenderer, Chart, SelectedValue and ChartUtils. So the local chart and provider types here would probably no longer line up with what callers pass in. I will make ViewportRenderer extend hellocharts' LineChartRenderer, which takes (Context, Chart, LineChartDataProvider). That lets the line drawing come from the library instead of a local base.

The constants and the paint setup stay as they are. I still need to check that the existing drawing and viewport override names match LineChartRenderer's methods and signatures. Callers that construct this renderer also need to be moved to the new parameter types.

A ChartComputator import will probably be needed for code later in the class, so that needs a look too. A test should build the renderer against a line chart and check two things: lines still draw, and the viewport rectangle is drawn over them with FILL_ALPHA fill and an OPAQUE stroke STROKE_WIDTH_DP wide.